NoticeSwitcher styles its notice text color and leading icon with bare integer resource IDs. Those numbers say nothing about which resources they mean, and they break silently whenever resource IDs are regenerated. The notice line should keep its current color and icon, but refer to them by resource name.

Right now NoticeSwitcher builds each TextView with a color from ContextCompat.getColor(context, 2131099760) and a left compound drawable of 2131230909. These are hard-coded integers, not R references. They only work as long as the build assigns those exact values, and they hide which color and drawable are meant. Any change to the resource set can shift the IDs, and then the notice would pick up the wrong color or icon, or fail at runtime. I'll switch to R.color.notice_text and R.drawable.ic_notice, which the compiler resolves every build.

The same literal-ID pattern shows up elsewhere, for example ExpandableTextView's fallback colors, which become R.color.primary. So this is a sweep across files, not a single fix. I should check that notice_text and ic_notice exist in the resources and map to the color and icon these numbers point at now, so the look doesn't change. A test or screenshot check should confirm the notice text color and icon render as before.